When a coach creates a new match, changes its details on the match screen and saves, the match lists built from the cached team data show the values the screen was opened with, not the ones just entered. The opponent stored for the season also takes the old name. When storing that opponent fails, an empty entry still lands in the season's opponent list, which can break the opponents page. Saved matches and opponents should appear exactly as entered, and a failed opponent save should leave the cached list untouched.

After the server confirms the new match, the save path walks AccountManager's mSeasonList, finds the season whose entity ID equals the parsed "idSeason" of mCurrentSeason, and appends a Matches built from mCurrentMatch after writing the new "idMatches" into that map. But mCurrentMatch is the map handed to the activity. The user's edits live in currentMatch, the adapter's copy, so the cached match keeps the original values. The Gegner created right after reads "gegner" from mCurrentMatch too, so it carries the old opponent name.

I plan to switch both places to currentMatch: set "idMatches" on it with setAttributeByKey, build the cached Matches from getmEntityMap(), and read the opponent name with getAttributeByKey. I don't want to copy the edits back into mCurrentMatch, because that adds a second place the edits have to be synced. Reading from the object the screen edits is simpler. If no season matches, nothing is added, which stays as is. In the Gegner onInsert callback the entity is null when the insert fails, and today that null is added to mGegnerList, so I only add it when it is not null. The same unguarded add probably exists in MatchesFragment and GegnerActivity, so those get the same check. GegnerActivity's save and delete also need mCurrentSeason when editing an existing opponent, so it should be read in both cases.

A test should create a match, change the opponent and other fields, save, and then check the matches page and the opponents page show the new values. A second case should make the opponent insert fail and check that no null entry reaches the season's opponent list.